The screen utility only reports the display density, so every caller that needs the screen size in pixels or a dp-to-pixel conversion does the math inline. Callers want these as shared helpers, with and without a Context, in the argument orders they already use.

ScreenUtil currently exposes getDensity(), which fills a DisplayMetrics from the Display and returns its density. It offers nothing for converting dp to pixels or for reading the screen width and height. I add a method that takes an Activity and returns {widthPixels, heightPixels} from its resources' DisplayMetrics. I also add dp2px in three forms: (Context, float), (int, Context), and a Context-free (float). The Context-free form reuses getDensity(), so it works where no Context is at hand. The int overload delegates to the float one, which keeps the rounding in one place. I keep the different signatures rather than forcing one style because other code probably calls them in those orders; which call sites use which form still needs a look.

Rounding is (int)(dp * density + 0.5f). With density 1.5, 1 dp gives 2 px and 0 dp gives 0. Negative dp values behave a little differently, because the cast truncates toward zero after adding 0.5. Nothing outside this file needs to change for the helpers to exist. A test should pin down three things: the rounding at fractional densities, that the (int, Context) and (Context, float) overloads give equal results, and that the Context-free dp2px matches the Context version on the same display.